Settings sub-pages each build their own back-button-and-title header and scrolling body, so they drift apart in look. Shared UI components also take inconsistently named parameters, so calls read differently from screen to screen. Settings pages should share one frame, and the components should use clear, uniform argument names.

The login-devices body builds its own page chrome. It also calls `Avatar` with `avatar =` and `fallback =`, which do not say what they hold. I am moving the settings sub-pages onto a shared scaffold in the components package. It draws a back button, a title row, a hairline, and a vertically scrolling body with horizontal padding. This file needs that import. I am also renaming `Avatar`'s parameters to `url` and `name`, which match what they carry: the image address, and the username used for the fallback, which still defaults to "我". A shared frame is better than copying the header into each screen, because the copies would drift.

The renames ripple outward. The widget manager already moves to `width` for `WidgetPreview` and to `text` and `icon` for `InkButton`. Every other caller of `Avatar` probably needs a look too, so the build stays green. A test should check that the avatar still shows the username initial when `user` is null or has no avatar.